The clock tile views disagree on what to call the same things. The shared launcher cache goes by different names, such as `LauncherState.cache` and `stateMap`. The touch-tracking fields go by different names too. Every clock widget should refer to the shared icon cache under one name and declare the same touch-state fields, so that the widgets stay consistent and easy to maintain.

In ClockView's refresh switch, each branch reads `LauncherState.cache` into a local HashMap and then posts a refresher with a 350 ms delay. Cases 0 and 1 post a WidgetRefresher with codes 11 and 12, and the default case posts a ClockUpdater with code 13. The shared state is being renamed to `LauncherState.iconCache`, and the sibling views (GreetingView, TimeTextView, ClockIconView, DigitalClockView2, TimeTextView3) are moving to that name as well. Once `cache` no longer exists, this file stops compiling unless it follows. So I point all three branches at `iconCache` and leave the delays, codes and runnable types as they are.

The siblings are also standardising on `downX`, `downY`, `swiped` and `refreshed` for touch tracking. ClockView currently lacks these fields, so I add them here to match. Whether ClockView's touch handling should actually use them still needs a look. The best check is a build, plus a test that each style still schedules its refresher with the same code after 350 ms.